The dietary concern detail binding sets its heading and its three label/value rows through a helper, `t1.e_2.e`, whose name says nothing about what it does. That makes the text-setting path hard to read and check. Sibling binding classes use the same helper. I want these screens to set their text through the standard data binding text adapter instead. Rows must redraw and show or hide exactly as they do today.

Today the content binding checks dirtyFlags against 0x38, 0x31, 0x34 and 0x32. For each set bit it passes the title or the point label and detail strings to `t1.e_2.e` along with the target TextView. That helper is probably a plain text setter, but its name is unclear, so the code does not say so. The fix is to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` at each of those sites, using the same views and values. I keep the dirty-flag masks as they are. I also keep the third row's `setVisibility` calls on `thirdLabel`, `thirdDivider` and `thirdValue` inside their block, so a row that gets a label back still becomes visible. The first and second rows still get no visibility handling. I prefer the stock adapter over renaming or wrapping the helper because it is the documented entry point that generated bindings normally use.

The main edge case is a row with no data. It receives null text, so I need to confirm that `setText` accepts null and clears the view the way the old path did. The same swap is needed in DietaryConcernSelectBinding, DietaryConcernBinding2 and NutritionStandardItemBinding. DietaryConcernBinding2 and NutritionStandardItemBinding also move other helper calls and resource references to clear names. A test should bind a model with an empty third point and check that the row is hidden and its texts are empty. It should then rebind with a label and check the row is visible. Finally it should check that changing one field redraws only its own row.